When someone opens their invitation link but has not sent a video yet, their row in the invitations list shows the wrong status. It can show stale text, colour or delete-button state from a recycled row. Such invitations should show as Pending with delete available, like any other unfinished invitation.

In `InvitationListAdapter.getView` the status is set only in two cases. If both `getIc_read()` and `getIc_received()` are "Y", the row shows Received and the delete button is hidden. If both are "N", it shows Pending and the delete button is visible. Any mixed pair matches neither branch, so a recycled view keeps whatever the previous row left in `tvPendingAndReceived` and `btDelete`. Opening the invite link probably sets the read flag without the received flag, which is exactly that mixed case. I could add a separate branch for the mixed state or a new "Opened" label. But the list only has two meaningful states, so I'm turning the second condition into a plain else. Anything short of fully received becomes Pending with delete shown, and I'm updating the comment to match.

For the test, I invite a third contact, Dan, and fetch his link so his invitation is marked as opened. Then I expect three rows, with Dan's row showing Pending and the delete button visible. The existing Bea and Cal assertions stay as they are.